In DOMParser, parseXml takes a parameter called xml, but the value passed in is a feed URL that gets fetched, not XML text. The name misleads callers and readers about what to pass. The parameter should be named for what it actually holds, with behaviour unchanged.

The method's comment already says it fetches the RSS feed at the URL, and the body passes the argument straight to new URL(...).openConnection(), applies FEED_TIMEOUT from SelnevanApp as both the connect and read timeout, and parses the response stream with a DocumentBuilder. So the argument is a URL string. The parameter name xml suggests a caller could hand in raw feed content, which would only fail as a malformed URL inside the try and quietly yield an empty RSSFeed.

I'm renaming the parameter to url and updating its one use in the URL constructor. Java callers pass arguments by position, so no call sites need to change and the method signature's type stays String. I'm not changing the method name, since that would ripple out to callers. Behaviour, timeouts and error handling stay as they are, so there's nothing new for a test to pin down beyond existing behaviour still passing.